In the video detail screen, the joystick handler takes its direction as a parameter named `int`. Because that name is also a type name, it reads badly and is easy to confuse. I would like the parameter to have a clear name that says it is the joystick direction, so the method is easier to follow and to maintain. Its behaviour must not change.

Today `doTouch` takes a parameter called `int` and uses it four ways. It logs it with the "摇杆控制开始" message, assigns it to `touchingFlag`, switches on it for the cases 0 to 3, and in each branch compares it with `oldTouchingFlag`. When the two differ, the branch calls `doTouchCancel(oldTouchingFlag)` and stores the new value in `oldTouchingFlag`, and either way it then fires the `onTouch` callback of `iv_control_left`, `iv_control_right`, `iv_control_up` or `iv_control_down`. The name `int` means nothing here. The value is plainly the joystick direction, so I rename it `direction` everywhere in the method body.

This is a rename only. I considered an enum or named constants for the 0 to 3 values, since the `when` suggests it. That would touch callers and `doTouchCancel`, and probably other files, so I leave it out of this change. Kotlin callers may pass the argument by name. I need to search for any call of the form `doTouch(int = …)` and update it. Positional callers need nothing. The doc comment's note about one extra STOP after a release still holds, because the logic stays the same. No new test is needed beyond making sure it still compiles and the joystick still sends each direction once per change.